The list screens and related activities are hard to read because of bare magic numbers and unclear names. Progress dialogs get created with a literal 0 and toasts get a literal 0 for the duration, so a reader has to know the framework values to tell what is meant. The type-picker callback is called getView, which sounds like an adapter method, not "a type row was tapped". I want these call sites to say what they mean, with behaviour unchanged, so the code is easier to maintain.

In this list activity, the two refresh paths reset to page 1 and then call lpd.create(mContext, 0) before showing the dialog. Both empty-result branches call Toast.makeText(mContext, R.string.str_noData, 0). The 0 passed to create is the spinner style, and the 0 passed to makeText is the short duration. I can name both by the framework constants, ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT, and nothing changes at runtime. That needs the android.app.ProgressDialog import. I'm keeping the framework constants instead of adding local ones, because other activities such as ListActivity and LoginActivity make the same lpd.create call and should read the same way.

The method getView(TypeInfo) implements TypeAdapterIF. The class also has view methods such as getView from IList2View and adapters, so the name is misleading. Its body sets the title, dismisses the popup and continues with the selection. I'm renaming it to onTypeSelected, which is the interface contract: it is called with the TypeInfo of the row that was tapped. Because it's an interface method, the rename has to be made everywhere together. That means TypeAdapterIF, this activity, ListActivity, and whichever adapter calls the callback, which I still need to find and update. If I miss one, the build fails, so the compiler catches it.

No logic changes. A check should confirm that the refresh still shows a spinner dialog, that an empty result still shows the short "no data" toast, and that tapping a type row still updates tv_list_title and closes the popup in both list screens.